The race-win test checks only the outcome: state, gold and unlocks. Nothing verifies that the finish line is actually drawn on the road before the car crosses it. If the line vanished from rendering, the test would still pass. The test should fail when the finish line is not visible ahead of the car.

Right now winningPaysUnlocksTheNextLevelAndKeepsAFasterBest calls race(...) and then drives until Game_Car_Game.st goes above 2. After that it asserts the won state, the gold total and the other effects. Rendering of the finish marker is never checked. I want a visual check partway through the run. The finish position is Game_Car_Game.me.end. Adding Tools.SCREEN_HEIGHT to it probably puts it in the same coordinates as Car.mY, though I still need to confirm the offset. I drive with the existing helper until Car.mY < end + 300, so the line is close but still ahead of the car. Then I sample a pixel from the current frame at x = 340 and screen y = end + GameBG.y + 15, and expect the finish red 0xd00000.

Sampling one pixel is cheap and matches how the other tests use pixel(frame(), ...). The risk is getting x or the +15 offset wrong. I should confirm that x 340 falls on the road stripe and that the line is not hidden behind the car sprite. The drive that follows resumes from there, so the outcome asserts afterwards stay as they are.